Several view models encode and decode navigation route arguments through `androidx.appcompat.widget.p_2` and its methods `x` and `w`. That class has an unclear name and sits in an unrelated appcompat package. The calls give no sign that they handle URL arguments, and the code depends on an accidental helper. Route arguments should be encoded and decoded through our own clearly named navigation helpers, with the same behaviour as today.

Right now `SelectTimeScreenViewModel` reads `paymentId` from the `SavedStateHandle` and passes it through `p_2.w`, using an empty string if it is missing. When a reservation date is already chosen, it builds the `ChangeReservationDialogScreen` route by appending `p_2.x(selectedDate)`. The checkout, VIN input, payment summary, payment status and order details view models follow the same pattern. Some of them call it fully qualified and some through an import. I move them all to `decodeUrlArgument` and `encodeUrlArgument` extensions from `app.navigation`. An extension reads naturally on the string, and one shared home beats a per-feature wrapper around `p_2`. The new helpers have to match the current encoding exactly. Otherwise routes built here will not decode on the receiving screen. Special characters such as commas and JSON braces are the key case, because checkout packs JSON into query values separated by commas.

Other files in the project probably use `p_2` too and need the same swap. Any stale comments, like the checkout one that mentions `p_2.x`, need updating as well. A test should round-trip strings with spaces, commas, ampersands, non-ASCII text and JSON through encode then decode and get the input back. It should also check that a missing argument still gives an empty string.